The import window sets its variable list's selection mode with a bare literal 0, and a comment is needed to explain that 0 means single selection. Readers should be able to see from the code itself that only one variable can be selected at a time. The behaviour must not change.

In the NNImportWindow constructor, variableList.setSelectionMode is given the literal 0, with a comment saying this is ListSelectionModel.SINGLE_SELECTION. The code works, but its meaning lives only in the comment, and a comment can drift out of step with the value next to it. The same kind of bare literal is being replaced with named constants across the tool, such as Font.PLAIN, the BasicStroke cap and join constants, and the NNValue type codes. Using ListSelectionModel.SINGLE_SELECTION here keeps this file in line with the others and makes the comment unnecessary, so I drop it.

The only extra change this file needs is an import of javax.swing.ListSelectionModel. The constant has the same value, so the list still allows at most one selected variable. The existing listeners should see no difference. A test, if one is written, only needs to check that variableList reports SINGLE_SELECTION.